Several custom views measure themselves wrongly, and a fill-in line breaks when its gap word is the last word. FlowLayout and FlowLayoutSpaced take their height budget from the wrong padding and leave padding out of their own size. The spaced layout also breaks rows early around hidden children and makes later rows too tall. SpanFixTextView fails when a span touches either end of its text. These views must report correct sizes and must not crash. Each fault needs a regression test in the exercise rules suite so it cannot come back.

FlowLayout.onMeasure computes the height available to children by subtracting getPaddingRight and getPaddingLeft from the height spec. It should subtract top and bottom. It then passes maxRowLength and usedThickness to resolveSize with no padding added, so a wrap-content parent comes out smaller than its contents plus padding. FlowLayoutSpaced copies the same height slip. I am fixing both classes: the height budget will use the top and bottom padding, and FlowLayout's measured size will add the padding width and height before resolving. A test should pin the numbers with padding 5, 10, 5, 10 and two 30 by 20 boxes under AT_MOST 200 by 100. The height should be 40. The width should be 70 for the plain layout and 135 for the spaced one, because the spaced layout centres the 60-wide row within the 190 inside its padding. A child that takes whatever height it is offered should get 80.

FlowLayoutSpaced has three more faults. First, childEnds[i] is written only for visible children, so a GONE child keeps an end of 0. When the loop that assigns rows reaches the next child, its row start is taken from that 0, and the rows come out wrong. I will store the running total for every child, so a GONE child ends where the one before it ends. Second, rowMaxChildHeight and rowHeight are declared once, outside the loop over rows. A tall first row therefore carries its height into a shorter second row. Declaring them inside the loop resets them for each row. Third, the first child can itself start a new row when its end passes row_size.

That third fault matters most when the width is 0 and UNSPECIFIED, as inside a horizontal scroller. There, row_size is not positive once padding is taken off, so every child goes over it. I will guard the row-break check with i > 0 so the first child always stays in row 0. Changing the width arithmetic instead would not help, because a width of 0 gives no real budget to work with.

The layout test for the spaced class should use exact width 100 and six 30-wide boxes. The first is 50 tall, the rest are 20 tall, and the fourth is GONE. It should assert that the fifth and sixth boxes share a top, so there are two rows and not three. It should also assert that the second row starts at 50 and the measured height is 70. For the width-0 UNSPECIFIED case there is nothing sensible to compare, so the test only requires that measuring both layouts completes.

In SpanFixTextView, isNotSpaceAt calls charAt on whatever index it is given. When the fallback logic looks beside a span that starts at 0 or ends at the text's length, that index is outside the text and charAt throws. I will treat a position before the start or past the end as having no character there, so no space is needed. The test needs a ReplacementSpan that throws IndexOutOfBoundsException on its first getSize call, so that the fix-up path runs. It should try the span over the whole text and over the tail from index 2, and check the measured width is positive. A sentence whose last word is a gap probably ends in such a span, so I am also adding an UnderscoreLine case, "Sit _down", which must fill to "Sit down".

Alongside this, ImageViewAutoHeight will add its padding to the measured size, and AppUtils will close its reader in a finally block. Neither needs a test here.